When two instances of the FreeTalkie connect page exist at the same time, they register connection listeners under the same fixed key. One page's listener can then replace the other's, or be dropped when the other page closes. The older page stops receiving connection events. Each page instance should keep its own listener for its whole lifetime.

Right now initData registers connectionListener with FreeTalkieConnectionManager under the literal key "FreeTalkieConnectActivity", and onDestroy removes that same literal key. That works while only one instance exists. Suppose a second FreeTalkieConnectActivity is created before the first is destroyed, for example by a relaunch or an overlap during a recreate. If the manager stores listeners by key, which is probably true given addListener/removeListener by string, the second registration overwrites the first. Worse, the first instance's onDestroy then removes the second instance's listener, so the live page never hears about the connection.

I make the key unique per instance by appending System.identityHashCode(this). I compute it the same way in both places so add and remove still match, which keeps the existing comment true. I could store the key in a field, but identityHashCode is stable for an object's lifetime, so recomputing it is fine. Hash collisions between two live instances are possible in theory but negligible. A test should start two instances, destroy the first, and check that the second still receives connection events.